The home feed adapter still imports DensityUtils and ResourceUtils from the old util package and calls the old dp helper. The helpers now live in the utils package with a renamed conversion method, so the adapter needs to follow along to keep compiling and drawing its banner dots correctly.

HomeDefaultAdapter takes DensityUtils and ResourceUtils from com.torvivik.live.util. In the banner dot layout it uses DensityUtils.dp(4) for the right padding and DensityUtils.dp(3) for the dot height, and it sizes the dots from 66% of getScreenWidth(). The helpers are moving to com.torvivik.live.utils. There, DensityUtils exposes dp2px(int), which rounds dp times the display density, along with getScreenWidth. So this adapter probably stops compiling until its imports and calls follow. I point both imports at the utils package and switch the two dp calls to dp2px. getScreenWidth keeps its name. I leave AccountManager on com.torvivik.live.util.manager, because it is not part of this move.

I don't add a compatibility alias in the old package, since other callers such as SubscriptionActivity are moving to utils too. The behaviour should stay the same: 4 dp of margin, 3 dp of height, and the width split evenly across count. I still need to check that the old dp rounded the same way dp2px does. A quick check is to bind a banner with several images and confirm the dot widths and spacing match.